Several screens, including the invite-new-users screen, call ImmersionBar and XPopup through opaque single-letter methods like b, c, a and g. Nobody can tell what these calls configure without digging into the libraries. The calls should use the libraries' readable method names, and each screen should behave exactly as it does today.

In InviteNewUsersAc, setupView sets up ImmersionBar with .b(false).c(false), then .a(R.color.translucent).a(). The share click handler opens the share dialog with XPopup.Builder(this).a(shareCommodityDialog).g(). The sibling activities use the same chains, and there .b(false) and .c(false) on ImmersionBar correspond to statusBarDarkFont(false) and fitsSystemWindows(false). On XPopup.Builder, a(customView) is asCustom and g() is show. So I swap in those names and keep the arguments unchanged.

I'm leaving the trailing .a(R.color.translucent).a() as it is. Its readable name isn't settled here, and guessing could silently change which overload gets bound. The same rename is going through the other activities for ImmersionBar, XPopup, EventBus and SmartRefreshLayout, and it should stay consistent across all of them. Nothing about runtime behaviour should change. A check should confirm the project compiles against the real library APIs, that the status bar still has light text and doesn't fit system windows, and that tapping share still shows the share dialog.